DispatcherExecutor is typed against CachePolicy and routes its dispatch decisions through static helpers on Campus. It should instead take and use a real coroutine dispatcher. Then any dispatcher can back this Executor, and the type says what it actually is.

Right now the field and constructor parameter are typed CachePolicy, an unclear name for something used as a dispatcher. In execute, with EmptyCoroutineContext.INSTANCE as the context, Campus.isDispatchNeeded(console, context) decides whether to call Campus.dispatch(console, context, command) or run the command inline. Those static helpers probably just forward to the dispatcher's own methods. I'll type the field and constructor as kotlinx.coroutines.CoroutineDispatcher and call isDispatchNeeded and dispatch on it directly. I could keep the Campus indirection with a new signature, but it adds nothing and hides the real API.

The behaviour stays the same. When no dispatch is needed, the command still runs on the caller's thread before execute returns. The public field's type changes, so every caller that builds a DispatcherExecutor or reads dispatcher needs checking. Once nothing else uses the Campus helpers, they may be removable. A test should pin down both branches. A dispatcher reporting no dispatch needed runs the command inline before returning. One reporting dispatch needed receives the command with EmptyCoroutineContext.